In the corners board view, the local variable that holds the vertical position of the column labels drawn under the board is misspelled as "topBotton". The misspelling makes the drawing code harder to read and search. It should read "topBottom", with no change to what gets drawn.

In the loop that draws column labels, each label is drawn twice. It goes once above the board at topTop, which is the positions font size times 1.2. It goes once below at a value computed from BoardSize minus getCellsMarginSize plus the font size times 1.7, and that value is stored in "topBotton". The name is a typo for "topBottom", paired with topTop. The variable is local to the loop body and is used only in the second drawPosition call. So fixing it means renaming the declaration and that one use together. Nothing outside this method depends on the name.

I am keeping the arithmetic, the int casts and the drawPosition arguments exactly as they are, so rendering stays identical. A test adds little beyond confirming that the view still compiles and that labels still appear at the same top and bottom positions. Although no other files are being touched, I should probably search the project for any similar "Botton" spellings while I am at it.